The player's enum of overflow-menu entries has a name that reads almost like Android's own MenuItem. In the quick start player's onOptionsItemSelected, the framework's MenuItem parameter and this enum sit next to each other, which is easy to misread. The enum is getting a clearer name across the player code. The quick start player has to follow, including the comment that explains how item ids map back to enum values. Its menu must keep working exactly as it does now: same entries, same order, same handling when one is chosen.

Today onCreateOptionsMenu asks QuickStartPlayerController's getMenuItems for a List of PlayerMenuItem. It clears the menu and adds each entry with its ordinal as the item id, i as the order and getLabelResId as the title. onOptionsItemSelected turns the id back with PlayerMenuItem.values()[item.getItemId()] and switches on the constant, for example Settings, which calls onControlsTouched and opens the settings dialog. The only trouble is the name. PlayerMenuItem and android.view.MenuItem both appear in the same method, and the local variable is called item in both callbacks.

I'm renaming the type to PlayerOption and leaving the behaviour alone. The import and the type of menuList change. So does the loop variable's declared type and the values() call in the switch. The comment that warns about ArrayIndexOutOfBoundsException has to name the new type, or it points at something that no longer exists. I'm keeping the name getMenuItems on the controller. The enum itself, the full-screen PlayerActivity and QuickStartPlayerController's return type probably move to the new name at the same time. That still needs a look, because this class won't compile if the controller still returns the old type.

The edge case is the ordinal round trip. Ids are ordinals, so the rename must not reorder or drop constants, or values()[id] would return the wrong option or throw. A test should check three things. Every option from getMenuItems shows up in the menu in list order with its label. Selecting each menu id resolves to the same constant that produced it. Selecting Settings still opens the player settings dialog.